The WiFi command client's receive loop never stops on its own. When the socket's input stream is closed or replaced, or a read fails, the loop keeps spinning, logging the same error over and over. No "connection lost" notification reaches the handler. The loop should end when its stream goes away, and a real read failure should close the client and notify the handler once. A deliberate close should stay silent.

Right now receiveLoop sets running to true and loops while running is true. On each pass it reads inputStream fresh, checks available(), and reads into a buffer that it posts to the handler with what 10002. The IOException branch only logs, so a dead stream keeps throwing on every pass. Neither running nor inputStream is volatile, so the loop may never see close() or a reconnect that happens on another thread. If a reconnect swaps in a new stream, the old loop simply carries on with it, and a second loop could end up reading the same stream. I'll make both fields volatile. At the start of the loop I'll capture the stream in a local and keep going only while running is true and inputStream is still that same instance. That way each loop belongs to exactly one stream.

On IOException I need to tell a real failure apart from a close() we asked for. The comment on the loop says it ends only when close() clears running. So if running is still true and the stream is unchanged, the error is real. In that case I call close() and send what 10001 to the handler, if there is one. Otherwise the loop exits quietly. The start-of-loop reset of running is still a race with an early close(), which the comment already notes.

A test should check these cases:
- close() on another thread ends the loop with no 10001.
- Replacing inputStream ends the old loop.
- A forced read IOException produces exactly one 10001, then the loop exits.
- A null stream at start still spins until running is cleared or a stream is assigned.